The EU member-state check in LocalManageUtil refers to the language module's resource array through a class written as R$array, which ordinary Java source code cannot reference. This keeps the file from compiling in a normal build. It should use the standard generated resource reference so the module builds and the EU detection keeps working.

Right now LocalManageUtil imports com.pelrivik.android.language.R$array and reads the list of EU countries with getStringArray(R$array.eu_member_states). It then compares that list against the country from LocalManageUtil.getLocale(). In Java source, a nested resource class is written as R.array, with the outer R imported. The binary name with a dollar sign is not the usual way to write it in source and probably will not resolve. The fix is to import R from the same language package and read R.array.eu_member_states.

I'm keeping the resource in the language module instead of moving it or hardcoding the country list. The behaviour stays the same: the same array, the same null check on context, and the same comparison against the locale country. Other files in the project that use the same dollar form will probably need the same fix, and I should search for them. A useful test sets the device locale captured by LocalManageUtil to one whose country is an EU member and checks that it is detected, then checks that a non-member country is not.